If a saved spectator entry points to a world that isn't loaded when the plugin starts, using /spec to leave spectator mode fails. Saving can then also lose other players' saved spots. The player should still return to survival, and the other entries should survive with their world name unchanged, so nobody's return point disappears.

At construction, SpecCommand reads lines of the form uuid:world,x,y,z and builds a Location for each. When the world named on a line isn't loaded, that Location probably ends up with a null world. On the next /spec from that player, the code calls player.teleport with a world-less location. Then saveLocations calls loc.getWorld().getName() on every remaining entry, so any other player whose world is also missing hits a null dereference. Only IOException is caught there, so that error escapes mid-write and likely leaves the file truncated. The root cause is that the world name from the file is thrown away once it fails to resolve.

I'll keep the raw world name per UUID beside the Location when loading. On return, if the location has no world, I try Bukkit.getWorld again with the stored name, in case the world has loaded since. If it resolves, the player is teleported. If not, I skip the teleport but still switch to survival and drop the entry. When saving, a null world falls back to the stored name. The test should write two entries for an unknown world. Steve leaving spectator must stay in place in survival, and Alex's line must come through the save byte for byte. I'm also folding the empty-file-on-enable check into the console test.